The organization tab screens and their adapters all use a bare literal 201 as the request code when they open the member or profile screen for a result. Each tab's onActivityResult then checks for that same literal before forwarding 300 to the tab group listener. Nothing ties the launch code to the handler code, so a typo or a single edit silently breaks the refresh. A single shared, named code is wanted, so that every launcher and handler always agree.

Right now OrganizationMyGTreeActivity launches the details screen with startActivityForResult(i, 201) when mFromOrg is false. Its onActivityResult checks requestCode == 201 together with RESULT_OK and then calls callProcessLogic(300, null). The same 201 is written by hand in the other tab activities and in the adapters: NameListAdapter, NoExpandableGroupAdapter, MygroupListAdapter and MemberAdapter. The adapters start activities through their context, so the result lands in whichever tab activity hosts them. That means the literal in each adapter has to match the literal in each activity, and nothing checks that it does.

I'll point every site at the shared constant OrganizationMainActivity.ACTIVITY_RESULT_SUBGROUP_CODE. I won't define a separate constant per class, because these codes only work if they are identical across classes, and one owner makes that automatic. The constant probably needs to keep the value 201, so that any spot I miss still matches. I'll grep for leftover 201 literals as well. A test should confirm that an OK result for this code still triggers the 300 callback, and that the mFromOrg path keeps using plain startActivity.